The two tests for the KF dialog factory each build the same "Order cancelled" dialog info by hand. Each also repeats the same block of assertions that digs into the dialog's content view to check the title and message text. When the layout of that content or the sample data changes, both copies have to be edited in step, and it is easy for them to drift apart. I want the tests tidied so the shared setup and the title/message check live in one place. Both tests must still check the same behaviour they check today.

Right now createsBottomDialogForInfo and keepsTitleAndMessageWhenActivityIsRecreated both start by building a DialogServiceProvider.DialogInfo with the title "Order cancelled" and the message "The passenger cancelled the order." Both also end with the same checks. Each takes the first child of the android.R.id.content view as a LinearLayout, asserts it has two children, and compares the two TextViews against info.title and info.message. Because the text is duplicated, any change to the dialog's structure, such as an extra child or a different container, means editing two identical blocks.

I'll pull these into two private static helpers in the test class. One builds the cancelled-order DialogInfo. The other takes the Dialog and the info and runs the content checks. I'm passing the info in rather than hard-coding the strings in the assertion helper. That keeps it usable with other data later, and the comparison stays against the same object that fed the factory. I'm leaving the test-specific assertions inline: the gravity, width and isShowing checks in the first test, and the assertNotSame on the recreated fragment in the second. Apart from the isShowing check, they don't repeat, and hiding them would make each test harder to read.

No production code changes. The behaviour both tests pin down stays the same: the dialog shows at the bottom at full width with the given title and message, and after the activity is recreated the new fragment's dialog still shows that same title and message. The only care needed is that the helper keeps the child count check of 2 and the order of title then message, so neither test gets weaker.